When the air-quality chart is refreshed several times in quick succession, for example by switching quickly between measurement types or time ranges, the wrong chart can be configured. Data, zoom, scroll position and axis formatting from one refresh can land on a chart built by a later refresh, and the chart that was meant to receive them can stay empty or unzoomed. Each refresh should set up exactly the chart it created, with the matching left axis, no matter how soon another refresh starts. The displayed chart should always be consistent and scrolled to the newest readings.

The refresh method calls addChart() and then posts a runnable to mChart, so the zoom and moveViewToX calls run once the new chart has a real size. Inside that runnable, every access goes through the fields: mChart.setData, mChart.zoom, mChart.moveViewToX, mChart.getData().getDataSets(), mChart.invalidate, and mAxisLeft for the value formatter and setStartAtZero. The runnable is only queued, so the fields are read when it finally runs, not when it is posted.

addChart() probably creates a new chart and reassigns mChart and mAxisLeft; that still needs a look. If a second refresh calls it before the first runnable executes, the fields already point at the second chart. The first runnable then puts the first data onto the second chart, zooms it by the first ratio and formats its axis. The first chart, which the runnable was posted to, gets nothing. The second runnable then sets data on that same chart again and calls zoom again, and zoom probably compounds on the existing scale. That matches the inconsistent, wrongly zoomed charts described for quick refreshes.

The fix is to copy mChart and mAxisLeft into final locals before posting and to use only those locals inside the runnable, including when posting itself. Each runnable is then bound to the chart and axis that existed at post time. I considered cancelling pending runnables or checking a generation counter, but binding the references is smaller and keeps every chart internally consistent. `data` is already captured at call time. I am leaving mLostRatio, mSelType and the logging as they are. Whether reading mSelType at run time can also pick up a newer selection needs a separate look.

Nothing else in the file has to change for this. A test should trigger two refreshes back to back without draining the main looper in between, then let both runnables run. It should assert that each chart holds its own data set and its own zoom, that the newest chart's view sits at its last x-value, and that each axis carries the formatter for its type.